The game code has accumulated dead weight that makes it harder to read. The static initializer in GameWorld builds two local tables that nothing ever uses. Height and offset expressions throughout the rendering code carry meaningless zero terms such as "0 + font.getHeight()". I want this noise gone so the layout math reads plainly. Nothing should change at runtime: text wrapping, scroll limits, credits scrolling and ticker placement must behave exactly as they do now.

In GameWorld's static block, compassTable and colorTable are locals. They are filled and then dropped, because they are never assigned to a field, so deleting them cannot affect any state. The objective panel passes "0 + MenuScreen.smallFont.getHeight()" as the line height to drawWrappedLines, and showTitle computes scrollMax as pageCount times "(0 + smallFont.getHeight())". Adding zero is an identity. The parentheses in showTitle only mattered because of that sum, and multiplication already binds tighter than the subtraction of viewY that follows. So I can drop both the zero and the grouping. I keep the remaining operand order so precedence is visibly unchanged.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. MenuScreen's credit scroll limits and string positions change, along with its "item * 5 + 0" index and its "- 0" and "- -24" icon offsets, which become "+ 24". GameCanvas's ticker Y changes, and so do CODII's bold-font height math and the getWord lookup that subtracts a bytePointer that is always 0. I'm simplifying these by hand rather than reworking the layout code, because the goal is pure readability. The one edge case is integer arithmetic. "x - -24" equals "x + 24", and removing parentheses around a single term leaves evaluation order the same. A useful check is to render the objective panel, the credits and the ticker and confirm their pixel positions and scroll end points match what they are today.